In the baby list, tapping a baby's age-warning indicator does nothing. It should open a dialog that names the baby and gives the age-warning days. This adapter also needs to work with the base list adapter's current API, as the sibling baby adapters do.

In BabyListAdapter2 the warning click listener reads `age_warn_days` from `items.get(position)` into `hint` and then drops it, so the tap has no visible effect. The adapter also overrides `setData` and a protected `createItemView`. The sibling adapters are moving to `setItems` and to overriding the standard `getView` directly, and they access the list through `items`. That suggests the base class now exposes those names, so this adapter has to follow or it probably won't compile. I'll rename the override to `setItems` and make the row builder a public `getView`, keeping its body.

For the missing feedback, the simplest route is to call `showDialog` with `ageWarnHint` formatted with the baby's name and then `hint`. I'm reusing the format string rather than building text inline. I still need to check that `ageWarnHint` expects two string arguments in that order. A null `age_warn_days` would print as "null". A Robolectric test should click the warning view on a row and check that the latest dialog holds the formatted name and days.